The remote event sync contract still hands callers a query-wrapper type for its live streams, which does not fit the coroutine-based code around it. Observing a session also returns full event records when callers only need event ids, and deleting an event takes a record type. The contract should expose plain coroutine streams, give session observation as a list of ids, and accept ticket content for deletion.

Right now `RemoteEventSync` is mostly suspend functions, and the file already uses `coroutineContext` and `ensureActive`. The two observers, `observeSince` and `observeSession`, still return `ObservableQuery`, so every consumer has to adapt that wrapper before it can collect inside a coroutine. I want both to return kotlinx `Flow` and to be collected directly, with cancellation through the usual coroutine path. Converting at each call site would repeat the same adapter in many places and keep the query type in the abstraction, so I am changing the signatures here instead. `observeSession` currently emits `List<EventRecord>`. Callers probably only need ids, as `loadPendingIds` already returns `List<String>`, so I am making it emit `List<String>`. `deleteEvent` takes an `EventRecord`, and I am changing it to take `TicketContent`.

Every subclass and caller still needs a look and must be updated. The observers are the riskiest part, because `fromInstant` can be null and that case has to keep its current meaning. A test should use a fake subclass to check three things: `observeSession` emits the expected ids, `observeSince` with a null instant emits the full history, and cancelling the collecting coroutine stops the emissions.